In Mover, the floating damage-number feature is hard to follow. Its fields and methods carry names that suggest movement or projectiles, while they actually store a number type and value and draw that rising number. Please rename them to say what they do, so callers in Tower and GameScreen read clearly. On-screen behaviour must stay exactly the same.

Mover keeps two fields, targetX and duration. launch() fills them along with totalSteps, stepDelta and a reset stepsDone. Then fire() returns early when the number is not active, and otherwise passes those two fields to GameScreen.instance.drawNumber together with startX, startY and 2. So targetX is really the number's type (callers pass 3) and duration is the value shown, such as hitDamage or bonusAmount. The doc comment already describes the number rising by stepDelta per tick. The names launch and fire point to a projectile, which this is not.

This is a pure rename, so I keep the signatures and argument order. The fields become numberType and number, launch becomes showNumber, and fire becomes drawEffects. The call sites in Tower and in GameScreen's enemy and hero drawing need updating. Other uses of these fields or methods, such as subclasses or tick, probably exist and still need a search. A test should confirm that a hit still shows the same rising number and that nothing is drawn while inactive.